Popups across the app are configured with a bare magic number: `setType(1)` on the PopupBuilder chain. Nobody reading a call site can tell what that type means without opening the builder. The call sites should state the popup type by a name that says what it does, so the intent is clear and call sites stay consistent when the builder's types are changed or extended.

In this activity, both `showRemarkPop`'s builder chain for `pop_remarks` and `showCalendarPop`'s chain for `pop_calendar` pass the literal `1` to `setType`. The same literal appears in other screens too: the add-member and account-book name dialogs, the AA accounting remark and calendar popups, and the translation notice and recording popups. The number seems to select a dimmed-background style. That is only a guess from the call sites, though, and it is the real problem: the meaning lives only inside PopupBuilder. I'm giving that value a named constant on PopupBuilder, `TYPE_DIM`, and using it everywhere `1` was passed.

Behaviour must not change. `TYPE_DIM` has to equal exactly the value `1` that `setType` used to receive, so every popup looks and acts the same. The constant belongs on PopupBuilder rather than in each caller so that the type lives next to the code that reads it. An enum would have meant touching the builder's signature, which is more than this cleanup needs. I still need to search the project for any remaining `setType(` calls with literals, including other type values that might deserve names too. A test, or a quick check, should confirm that `PopupBuilder.TYPE_DIM == 1` and that a popup built with it keeps the dimmed background it had before.